The SMS-sending runnable still takes `unnamed.Callback` objects for its success and failure reports, while the rest of the UI code (soft keys, dialog buttons, menu rows) is moving to one shared action type. Callers should be able to pass those same actions here, so there is only one kind of callback.

Today `di` holds two `Callback` fields. In `run` it builds a text message, sets the payload and sends it, then calls `onSuccess.call()` inside the try. Any Exception, including a failed cast of the connection or message, leads to `onFailure.call()`. Other classes such as `dg`, `df`, `SendMessageAction` and `NameSubmitAction` are moving to `unnamed.Action` with a `run()` method. Callers like `SendCallback` and `InviteAction` now pass anonymous `Action`s through `lf.startThread`. So `di` has to accept `Action` and invoke `run()`, or those callers will not compile. I keep `Action` rather than wrapping it in an adapter back to `Callback`, because the goal is a single interface.

The control flow stays exactly as it is. `onSuccess` still runs inside the try, so an exception it throws still triggers `onFailure`. Anything that still constructs `di` with `Callback`s, probably `lf.startThread`, needs a look. A test should check that a send that throws runs only the failure action. It should also check that a success action that throws runs both.